The preview screen's toolbar menu is wired to a listener class named a_2 that lives in the androidx.constraintlayout.core.state package, even though it is app code. The name says nothing, and the package makes it look like library code. The listener should carry a descriptive name and sit with the app's other UI listeners, and menu behaviour should stay the same.

PreviewFragment.initListener passes a_2(this) to binding.toolbar.setOnMenuItemClickListener. a_2 is our own class. It keeps a type code and a target, and it implements both OnApplyWindowInsetsListener and Toolbar.OnMenuItemClickListener. Its PreviewFragment constructor sets type 8, and onMenuItemClick branches on that code. The class sits in androidx.constraintlayout.core.state, which is easy to mistake for a dependency. ExportFileFragment and MainActivity use it too, through their own constructors (types 7 and 4).

I'm keeping the class and its type switch as they are, and only renaming it to InsetsAndMenuListener and moving it into app.ui.listeners beside PreviewBackClickListener and the others. Breaking it into one listener per screen would be cleaner, but it would change how the code behaves. In this file I swap the import and the constructor call. ExportFileFragment needs the same swap, and MainActivity's usage probably does as well, which I still need to check. No one may keep importing the old path. A test should show that the preview menu items still reach the type-8 branch and that the project compiles with the old package gone.